In the article details screen, the community label used for share and like analytics is built from a nullable safe-call, so its type is nullable even though the surrounding branches always supply a value. That looseness should go: the label should be non-null wherever the feed is known to be a micro community.

Both in the share path and in the like path, the code first checks `feedOuter != null` and `feedOuter!!.isMicroCommunity`. Inside that branch it then reads `feedOuter?.microCommunityTitle` with a safe call. Because of the safe call, Kotlin types `propertyType` and `microCommunityTitle` as possibly null, even though the other branch is the literal "community". Downstream analytics then has to cope with a null it should never get. Since the property is mutable, smart-casting does not apply, and that is probably why `!!` is already used in the condition.

I am using `!!` inside the branch to match the check beside it. Whether `microCommunityTitle` itself is declared non-null still needs a look; if it is nullable, the result stays nullable. A related tightening makes `repostSlug` non-null in MultiClickListener. A test should confirm that a micro community feed passes its title through and that any other feed yields "community".